The exercise dialog still sits on a homegrown dialog base class, with its own binding package, click-listener switch, view-model helper and view-lookup utility, while the other dialogs (speed, pause, settings) now build on the standard AndroidX DialogFragment. This leaves the exercise dialog as the odd one out and tied to helpers that are going away. It should behave the same on the standard base: themed full-screen dialog, rotation rebuilt in place, close button dismissing it, and the shared activity view model told when it closes. Otherwise the project cannot drop the old helpers.

Today ExerciseDialogFragment extends BaseDialogFragment. It sets its theme through setDialogTheme and reads the dialog from a currentDialog field. Its onCreateView and onViewCreated signatures differ from the framework's: the first has no Bundle and the second takes the Bundle before the View. onStart and onConfigurationChanged set a `called` flag by hand instead of calling super. The view model comes from ViewModelProviderHelper.create with the activity's store, factory and extras spelled out. Views are found through an unclear static helper, and the close button uses SwitchClickListener(this, 22). Both view-setup paths also call RequestBuilder().build() and discard the result.

The sibling dialogs have already moved to androidx DialogFragment, getDialog(), setStyle(STYLE_NORMAL, …) and ExerciseViewModel, so I'm aligning this one with them. That means the real override signatures: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, bundle). In onStart and onConfigurationChanged I call super instead of flipping `called`. I suspect the flag stood in for the framework's super-call check, and a real Fragment will throw if super isn't called. In onStart, super.onStart() runs before updateViews, as the flag did, so the existing comment about the ordering still holds. The rotation path rebuilds into `view` instead of `rootView`. onDestroyView and onResume read getDialog(). onDestroyView keeps its retained-instance guard and requireNotNull.

For the view model I could keep a custom factory path, but ViewModelProvider(requireActivity()) already scopes to the activity's store with its default factory. The existing code uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so I keep that key and call get(key, modelClass.java). That keeps the dialog on the same instance the activity and other dialogs get from an unkeyed get. The guard for local or anonymous classes stays. onDismiss currently calls setDialogShown(false). ExerciseViewModel is the shared model, and PauseDialog clears it with setPaused(false), so I use that call here too. I still need to check that this flag is the one the activity watches before it shows this dialog again. Otherwise dismissal would stop re-enabling it.

For the close button, SwitchClickListener with code 22 most likely just dismisses. A lambda that calls dismiss() says the same thing more plainly and drops the dependency. I'll confirm what case 22 did before I delete it. The RequestBuilder().build() calls produce nothing that is used, and it is unclear what they were for. I'll remove them, but first check whether the build has a side effect anything relies on. View lookup becomes view.findViewById, and the null checks keep the same order. `id` still names the first missing required view in the error, and guideline, scrollView and inScroll stay unchecked. The binding import moves to app.databinding.ExerciseDialogBinding, and the constructor call stays the same, so that class has to exist with the same parameters.

The edge cases carry over unchanged. If the dialog has no arguments, `exercise` stays uninitialised and later access throws. viewModel is assigned in onCreateDialog, and onDismiss depends on that. A minutes value of zero or less hides the level row, and a positive value picks an icon at minutes − 1. The theme still has to be set in onCreate before the dialog exists, which setStyle does. setRetainInstance(true) stays.

A test should open the dialog with an exercise argument and check the description, category and level row. minutes ≤ 0 should give a GONE level image. Rotating should rebuild the layout in place without recreating the dialog. The button should dismiss, and the dismiss should clear the flag on the same ExerciseViewModel instance the activity holds. The window should fill the screen after resume.